The profile boundary callback extends a class reached through an unclear package name, `h_2.c`, instead of the Paging library's public API. This makes the class hard to read and fragile against library updates. It should extend the documented Paging boundary callback type directly.

Right now UserProfileBoundaryCallBack extends h_2.c<UserProfile>, imported from g.v. The class comment says it fetches more profiles when the list is empty or reaches either end, so that parent is probably the Paging library's boundary callback under an unclear name. I plan to import androidx.paging.PagedList and extend PagedList.BoundaryCallback<UserProfile>. That is the public, stable type, and it makes the class's role clear.

The overridden methods still need a look. If they use short or unclear names, they have to be renamed to the real callback methods, onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded, with @Override so the compiler checks them. Any place that passes this callback to a paged list builder should probably switch to the androidx types too. A test should confirm that a zero-items load starts a fetch through the FlingRepository.